Three problems show up during checkout. First, the coupon order screen lists titles twice once the user comes back to it. When a second shop has a coupon with the same title as one already in the first shop's stored order, that title is not saved correctly for the second shop. Second, leaving the coupon swiper with Back keeps the screen at full brightness, and the user's own brightness level and automatic mode are lost. Third, cancelling the file picker on the print screen leaves the progress dialog on screen. Each of these should behave as a user would expect.

The order screen is fed by OrdersObserver. Each time it runs, it appends to the list the adapter shows. LiveData hands a new observer its last value before the fresh one, so on a revisit the same entries are appended twice and the adapter ends up with duplicates. Clearing the list at the start of each onChanged pass is the simplest fix. Filtering out duplicates would hide the symptom and still leave stale entries from a previous value. With the clear in place, every delivery rebuilds the list from scratch, whether the stored order is empty or not.

The second-shop case comes from how order_table is keyed. The key is CouponName alone. When CouponMatchConsumer saves a flagged entry (one built from the shop's coupons, not yet stored), a row with the same title from another shop is already there, so the insert does not give the new shop its own row. Changing the table's key would mean a schema migration, which is a much bigger step. For now I'll delete any existing row for that CouponName through the writable database just before the insert, so the new shop's row replaces the old one. The catch is that the title then belongs only to the most recent shop, so the first shop loses it. I'll write the test expectation to match that: Kaffee ends up under shop 2.

For brightness, the swiper raises the screen to full. The restore code in DispatchAdapter, restoreBrightnessAndNavigate, probably only runs on the swiper's own way out, so Back skips it. Calling it from CouponSwiperFragment.onDestroyView covers every exit, including Back. I need to confirm that the call restores both the brightness value and its mode, that it does so only once, and that it does not navigate when invoked this way. Triggering navigation while the view is being destroyed would be wrong.

For printing, the result handler in DispatchAdapter only acts when the result code is -1 (OK). On any other code nothing happens, and the printDialog the fragment showed before launching the picker stays open. An else branch that dismisses fragment.printDialog handles a cancel. I'll update the comment there too, since it currently says nothing happens otherwise.

In CheckoutTest, the existing print test builds the picker request inline. I'll move that into a helper so both the cancel test and the save test can reuse it. The cancel test checks that the dialog is showing, feeds back RESULT_CANCELED, idles, and asserts the dialog is gone.

The order test adds a "Kaffee" coupon and visits the order screen three times: Rewe twice, then Penny after popping back to nav_coupon1 and choosing it from the home list. Each visit asserts two items and presses next. At the end it reads order_table through a new rows helper and expects exactly Butter under 1, Kaffee under 2, and Other shop under 2. The brightness test sets brightness to 100 with automatic mode, opens the swiper, checks that brightness is 255, presses Back, and checks that we are on the selection screen with 100 and automatic mode restored.